On the sign-up screen, tapping the "already have an account" link makes the host behave as if sign-up failed, instead of taking the user to the sign-in form. The link should switch forms and not report an error. The listener's name should match what it does, and the e-mail field should be named like the other inputs.

Right now `SignUpFragment` attaches `ContinueButtonListener` to `R.id.have_account`. Its `onClick` reads `fragment.listener` and calls `onFailure()` when the listener is not null. A plain navigation tap is therefore reported to the host as a failed attempt, and the host probably reacts with its error path, not a move to sign-in. The class name "Continue button" does not describe a sign-in link either, which probably helped the wrong callback go unnoticed. I'll rename the class after what it is for and have it call a form-switch callback on `ProgressFragment.ProgressListener` instead of `onFailure()`. The null check stays, so a fragment with no attached listener still ignores the tap.

While I'm in this fragment I'll rename the `email` field to `emailInput` to match `usernameInput` and `passwordInput`. Code elsewhere that reads `fragment.email` needs a look, probably the sign-up action listener. I also need to confirm that every `ProgressListener` implementation handles the switch callback. A test should check that clicking the link calls the switch callback exactly once and never `onFailure()`, and that a null listener is a no-op.